The data-binding classes' inflate methods cast the result of DataBindingUtil's explicitly typed generic inflate call back to the same binding type. That cast is redundant: it adds noise and triggers redundant-cast warnings. We want these methods to return the typed result directly, with no change in behavior.

In ItemDetailRecognizeShareBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil with the type argument ItemDetailRecognizeShareBinding explicitly supplied. The call is already typed as that binding, so the leading cast to ItemDetailRecognizeShareBinding does nothing. The compiler probably flags it as redundant. The fix is to drop the cast and keep the explicit type argument, which pins the generic result. I keep the type argument rather than relying on inference from the return type, because it stays unambiguous and matches the existing style. I change only the return expression; the layout id, arguments and overload chain stay the same.

The same pattern appears in sibling bindings such as ItemDetailTopBinding, ItemDetailCommentHeadBinding, FragmentAutoScanBinding and ItemLocationBinding. Some of them have two cast sites, one for the overload that passes null and false. I treat them all the same way. Runtime behavior does not change, so a compile that is free of redundant-cast warnings plus one inflate smoke test is enough to check it.